Connecting to a Bluetooth LE heart rate sensor can take down the whole connection thread. If the heart rate service handler cannot be set up, for example because the 1024 tick offset needed to decode readings is unset, its exception escapes and setup stops. The thread should keep going, log an error saying heart rate cannot be decoded, and still handle the rest of the device.

In the connection thread, when the device has the HeartRate service, the code sets the session time from the phone clock, creates the MDS intermediary, reads the battery level, and then builds a HeartRateServiceHandler. That handler throws an IllegalArgumentException when the 1024 tick offset is unset. Nothing catches it, so it unwinds the thread's run path. I'll wrap the handler construction and its isEnabled check in a try. In the catch I'll log an ERROR through PhdManager2.logStatus with the exception message. In that case measurementsConfigured stays false, which matches what happens when the handler is built but not enabled. I catch only IllegalArgumentException, not a broad exception type, so other faults still show up.

This also moves the file onto the renamed APIs used elsewhere in the project. The session time call becomes setAbsoluteTime. Logging uses Logger.LogLevel. The syncDateTime parameter is typed as PhdStateBuilder instead of PatientSession, and its callers and the session's methods still need a look. A test should give the handler no tick offset and check three things: the error is logged, the thread does not die, and measurementsConfigured stays false.